On the merchant PK screen, scrolling down to load more goods skips a page whenever a load-more request fails. The page number is bumped before the request goes out and is never restored. The next attempt then asks for the page after the one that failed, and those goods never appear in the list. A failed load-more should leave the paging position where it was, so that retrying fetches the same page. Pull-to-refresh should still start again from the first page.

Right now `onLoadMore` increments `page` and then calls `getDataNet`, which puts `page` straight into the request map along with a limit of 20. `onRefresh` sets `page` to 1 before requesting. Nothing moves `page` back when a request fails. So one failed load-more leaves `page` one ahead of what was actually loaded, and the next scroll jumps over that page for good.

I want to separate the page I am asking for from the page I have loaded. I'll add a `loadPage` field. `onLoadMore` sets it to `page + 1`, `onRefresh` sets it to 1, and `getDataNet` sends `loadPage`. `page` only takes the value of `loadPage` once `getData` receives a response. A failed request then leaves `page` untouched, and the retry computes the same `loadPage` again. The other option is to decrement `page` in an error callback. That needs every failure path in the presenter to be hooked up, which I haven't verified. It also gets fragile if a refresh and a load-more overlap. Committing only on success is simpler.

Some points still need a look. `getData` assigns `page` before it checks whether `entity` is null. A null response would therefore still advance the page, and I should decide whether that counts as a failure. The code in `getData` that decides between replacing and appending the list probably reads `page == 1`. Setting `page` at the top of `getData` keeps that check correct for refreshes. A test should fail a load-more, then confirm the retry requests the same page number, that a success advances it, and that a refresh after any of this sends page 1.